The splash screen shows a soft update prompt whenever the server's version code differs from the installed one (46). That includes the case where the server reports an older version. Users on an up-to-date or newer build get nagged for no reason. The prompt should appear only when the server advertises a newer version. Otherwise the app should continue to location handling.

In onVersionLoaded, a base version code above 46 shows the forced UpdateDialogFragment with no soft_update argument. Otherwise the code checks `46 != getVersionCode()`. Any mismatch, up or down, builds a dialog with a Bundle carrying soft_update set to true. Only an exact match falls through to location handling. If the backend lags behind a release, or a tester runs a newer build, an older remote version triggers a pointless update prompt.

I'll change the inequality to `46 < getVersionCode()`, mirroring the base-version check above it, and update the comment to match. Equal and lower versions then both reach location handling. The forced-update branch stays as it is. A test should cover four cases. Version code 45 and 46 should proceed to location handling. 47 should show the soft dialog. A base version above 46 should still show the forced dialog whatever the version code is.